The inventory list and several other screens check text through an unclearly named helper, M2.f_2.n, so it is hard to tell what the condition means. The blank-text checks should use the standard, well-known Kotlin string routine instead, so readers can see the behaviour at a glance.

Today InventoryListContent adds the summary, the products header and rows, and the footer to the LazyColumn only when M2.f_2.n returns false for the query text. The comment beside it can only restate that name, which says nothing about the rule. From how it is used in SaveProductAction, where a true result swaps in placeholder text like "No capturada", it is probably a blank check. I will call StringsKt.isBlank directly with the same negation and import kotlin.text.StringsKt. I will also reword the comment so it names the real check.

Swapping it is only sound if M2.f_2.n really matches isBlank for empty and whitespace-only input, so I still need to confirm that. The same swap is needed in the other screens that call M2.f_2.n: the button enable states, the error and status lines, and the save placeholders. The related helpers there probably move to toIntOrNull, toDoubleOrNull and contains as well. A test should pin down that empty and whitespace-only queries hide the summary and product sections, and that non-blank text shows them.